HomeActivity casts its presenter to HomePresenter in several places, even though the activity is declared as AbsMvpActivity<HomePresenter>. These casts are noise. They likely trigger "no cast needed" warnings, and they hide the fact that the presenter is already typed. The activity should use its presenter directly, and behaviour should stay exactly the same.

HomeActivity extends AbsMvpActivity<HomePresenter>, yet it still writes `presenter as HomePresenter` in three places: during tab setup before reading currentItem, in onContentCreated before calling handleIntent, and in onNewIntent before dispatching on KEY_INTENT_FLAG. This probably reflects an older base class whose presenter property was untyped or less specific. The base class presumably now exposes presenter as the generic type parameter. If so, each cast is a no-op, and the compiler flags it as redundant.

I will drop the casts and use presenter directly, keeping the local homePresenter variables so the surrounding code reads the same. I still need to confirm that presenter is non-null in the base class. If it were nullable, the old cast would have thrown on null, and the direct calls would not compile. The `currentItem!!` assertion stays as it is. No test is needed beyond the build succeeding. A quick check of launching Home and delivering a new intent should show unchanged flag handling.